The composable code refers to Kotlin runtime pieces through short, opaque names. Null checks on parameters use xd.j_2.e, lambda classes extend xd.k_2 and implement wd.l_2 or wd.p_2, and the unit result is ld.n_2.a. A reader cannot tell that these are the standard parameter check, lambda base, function interfaces and Unit. The goal is for the web view composable and its sibling composables to use the standard Kotlin runtime names, so the code reads plainly and stays consistent across files. Behaviour must not change.

StatusSaverWebView checks modifier and url with xd.j_2.e before it opens its composer group. It defines a ViewFactory class, extending xd.k_2 and implementing wd.l_2, that builds a fresh WebView and loads the url. It defines a RestartBlock class, extending xd.k_2 and implementing wd.p_2, that calls StatusSaverWebView again with the same modifier and url and with $changed | 1, then returns ld.n_2.a. The arity passed to super (1 for the factory) tells me these are the one- and two-argument function types. The check that takes a value and a parameter name is the non-null parameter check. The returned singleton is Unit.

My plan is to switch to the names the runtime already uses: Intrinsics.checkNotNullParameter, Lambda, Function1, Function2 and Unit.INSTANCE. I add the kotlin.* imports for those. I am not writing local wrapper types with clearer names. That would put a second layer next to the real runtime classes, and the other composables (AdContainerKt, GallerySubItemKt, SettingItemKt) are moving to the same kotlin.* names at the same time. Keeping one vocabulary across files matters more than any local shortcut. Two things stay exactly as they are: the parameter-name strings passed to the checks, and the restart logic with $changed | 1. Stack traces and recomposition therefore stay the same.

The risk is a wrong mapping. For example, reading wd.p_2 as something other than the two-argument function type would break callers that pass these lambdas through h0 or the view factory API. Before I settle this, I still need to check that the consumers of these classes expect the same kotlin interfaces, and that no leftover import of the old aliases remains in this file. A test should show that a null url still throws with the message naming "url", and that recomposition restarts the composable with the same arguments without reloading the page.